The Robolectric UI tests for the chat, contact, wallet and group areas each carry their own copies of the same helpers. These copies start the app through the advert screen, follow a started activity, tap and idle the looper, and log in or get a session. They also each track and destroy the activities they open. The copies have started to drift, and GroupTest keeps private wrappers such as ownersChat for things every area needs. The shared test steps should live in one place and read the same in every area, so that a fix to one step reaches all tests.

GroupTest has its own ways of doing steps that other areas do too. Its popup helper clicks the popup button with performClick and then calls idle() by hand. The address step reads a place with row(places, 0) right after waiting for the adapter to have items. The private ownersChat taps a conversation and then follows with next(main). One test does that same two-step dance inline and casts the result to PrivateChatAct. The other area bases, ChatTest, ContactTestBase and WalletTestBase, each define start/follow/next, idle and logIn/session themselves. Those are now being dropped in favour of AppTest, so GroupTest should use the shared forms too.

For the popup, I'll use tap on the found view instead of performClick plus idle. The shared tap probably clicks and idles in one step, so the manual idle goes away. That is worth checking in AppTest so the popup tests don't lose the looper drain. ownersChat and the inline tapConversation-then-next both become openConversation(main, summary). It returns the opened Activity, so the PrivateChatAct cast still works at the call site. I'd rather call the shared helper than keep a thin private wrapper, because the wrapper is exactly the kind of per-area duplicate I'm removing. The address row becomes boundRow(places, 0). A RecyclerView that has items may not yet have a laid-out child for position 0, and reading texts(place) from an unbound row could give empty or stale text. I need to confirm that boundRow in the shared base really binds or lays out the holder before returning.

Whatever else relies on the old names has to move too. GroupTestBase probably still defines or inherits start(), next(), session() and logIn(). Once the contact base loses those, they must come from AppTest, so I should check that GroupTestBase compiles against the shared versions. Activity cleanup also moves: the per-class @After loops that destroyed followed controllers are leaving, so the shared base must pause, stop and destroy every activity it opens.

No behaviour under test changes, so the existing tests are the check. The owner approving from the group chat, a non-owner seeing the request without the confirm action, and the multi-applicant case must still pass. The area picked from the address page must still equal the first part of the tapped row's text. Popup taps must still lead to the find-group pages.